SongNoticeDialog inflates its layout and sets its window animation by raw integer resource IDs instead of named resources. Those numbers are unreadable and break as soon as the generated R values shift. The dialog should refer to its resources by name.

Right now onCreateView inflates the layout with the literal 2131558488, and onStart passes 2131951863 to setWindowAnimations. Those values only match whatever the resource compiler assigned in one build. Adding or removing any resource can renumber them, and then the dialog inflates the wrong layout or plays the wrong animation, with no compile error to warn us. The fix is to use R.layout.dialog_song_notice and R.style.DialogScaleFadeAnimation, so the compiler resolves the IDs and flags any name that doesn't exist. Both names probably need a check that they exist in the resources with the intended content.

RoloNoticeDialog has the same problem and needs the same treatment. It uses 2131951863 for its window animation too, which tells me both dialogs share the scale-fade style. It also uses raw IDs for its layout and for the AD image, so I'll replace those there as well. Behaviour should not change. A simple instrumentation or UI test should show the dialog opens at the top with the expected layout.